The splash ad loader's names no longer match what its members do, which makes it easy to misread. The method named startShake actually stops the shake detector. The view named bannerView is the skip/countdown view. canShow guards against repeated shake clicks. The shake-prefixed dp values size the layoutMode 1 hotspot bar and have nothing to do with shaking. A constructor parameter called downloadTag ends up in downloadMode. I want these members renamed to say what they are, with no change in behaviour, so that the next person working on shake, hotspot or skip logic is not misled.

In the loader today, startShake checks that layoutMode is not 1 and shakeEnabled is 1, and then calls shakeDetector.stop() when a detector exists. Both ShakeListener.onShake and ClickListener.onClick call it before they report a click. It never starts anything, so the name says the opposite of what it does. I'll rename it stopShake. The callers need it to stop the detector so one gesture is handled once, and the new name makes that purpose readable at the call site.

The canShow flag begins true. The first shake flips it to false in ShakeListener, and nothing sets it back. It has nothing to do with showing anything. It is a shake debounce, so canShake and its accessors isCanShake and setCanShake say that. ClickListener has no such guard, and its comment mentions the flag by name, so that comment needs the new name as well. I'm not changing the fact that taps skip the guard. That is a separate question.

The four dp fields are the most misleading. BitmapTarget uses shakeStrength as the hotspot's bottom margin, shakeX plus shakeY as the width taken off GlobalConstants.Width, and shakeHeight as its height. "Strength" sounds like a shake sensitivity threshold, and X/Y sound like coordinates. I'll call them hotspotBottomMargin, hotspotLeftMargin, hotspotRightMargin and hotspotHeight. The layout code only ever adds the two side values, so naming them left and right margins is an inference about intent. It fits the centred, horizontally inset bar, and the sum stays identical. The values 85, 30, 30 and 60 stay as they are. The javadoc gets reworded around margins, and it keeps the density 3.0 pixel figures, which are unaffected. The getters in BitmapTarget's layoutMode 1 branch must be switched in the same change, and so must its comment that refers to "shake dp values".

bannerView holds the roundView passed into the constructors. BitmapTarget adds it on top of the image and starts SplashHelper.startCountDown(5, ...) with it, so it is the skip countdown, not a banner. Renaming it to skipView with getSkipView means updating BitmapTarget's five uses. BitmapTarget also has a nearby comment that still says "banner view". I should probably fix that wording too, or at least check it.

Both constructors take a parameter named downloadTag and assign it to this.downloadMode. I'll rename the parameter downloadMode and keep the this. qualifier so the assignment stays correct. Java parameter names don't affect positional callers, so outside code that constructs the loader is untouched. The renamed methods are all package-private, though. Anything else in the package that calls startShake, getBannerView, isCanShow, setCanShow or the getShake* getters would stop compiling. I need to search the package for those names beyond the three listener and target classes before I finish.

No behaviour should change. A test should pin down three things. In layoutMode 1, the hotspot layout params come out the same size and margin as before: at density 3.0 with Width 1080, that is 900px wide, 180px high and 255px from the bottom. A second shake after the first does not call onAdClickApi again. stopShake calls stop on the detector only when layoutMode is not 1 and shakeEnabled is 1. A successful compile of the package is the main guard against a missed caller.